In the generated `MainDatabase` interface, the companion `invoke` and `Schema` call top-level helpers that take the `KClass` as their first argument, `newInstance(MainDatabase::class, ...)` and `getSchema(MainDatabase::class)`. The helper API should be extension-style on `KClass<MainDatabase>` so call sites read naturally. The companion's public surface must not change.

Right now the companion's `invoke(driver, InAppMessageAdapter)` forwards to `newInstance(MainDatabase::class, driver, InAppMessageAdapter)`. The `Schema` getter, which its KDoc says is computed on every access, calls `getSchema(MainDatabase::class)`. Both helpers live in `com.solveren.inappmessages.data.sql.data`. I'm switching to the extension forms, `MainDatabase::class.newInstance(driver, InAppMessageAdapter)` and `MainDatabase::class.schema`. I import `schema` in place of `getSchema` and keep the `newInstance` import, since the extension keeps that name.

The helper definitions in the `data` package probably also need to change. They become extension functions, and `schema` becomes an extension property on `KClass<MainDatabase>`. Any other callers of the old `getSchema` or positional `newInstance` need checking. Public behaviour stays the same: `invoke` still returns a `MainDatabase` and `Schema` is still a getter with no stored field. A test should build the database through `MainDatabase(driver, adapter)` and check that `MainDatabase.Schema` returns a working schema.